When the device turns, the destroyed deck, matches, subject and thread screens keep listening for new data and update alongside the new screen. Only the live screen should follow new users, likes, conversations, subjects and threads. The tests need a way to check this.

The test base can only start an activity through Robolectric.buildActivity with setup, then idle, and return that one instance. No helper simulates a configuration change, so no test can catch listeners that are attached in onCreate and never detached when the activity is destroyed. I am adding a helper that builds and sets up the activity, idles, keeps a reference to the first instance, calls recreate on the ActivityController, idles again, and returns both the old and new instances. Returning both matters because the tests assert on each: the destroyed instance must stay unchanged while the new one updates. Using recreate follows Robolectric's own lifecycle for a rotation and avoids starting two separate activities, which would not destroy the first one.

The helper is static and returns a plain Activity array, so callers cast when they need fields such as likedByVec on MainActivity. The idle after recreate lets the new instance register its listeners before the test writes data. Some screens need an intent from an earlier flow. ThreadListActivity is one, so callers pass it in. The tests then write a user, a conversation, a subject or a thread and check that only the second instance's counts change. The listener cleanup in the activities themselves also has to change.